If an operator joins before the update check has answered, or the check fails, asking whether an update is available can crash instead of simply saying no. Also, disabling or stopping the plugin drops zone changes still held in memory. The update notice should only ever appear when a newer version is known, and every cached zone should be written out on disable.

Right now `update` is a bare `Optional<Version>` field with no initial value, so it is null until the update-check callback or the version-parse fallback assigns it. `isUpdateAvailable` calls `update.isPresent()` directly, and its own comment admits it is only valid after that assignment. The check runs asynchronously, and if the request fails nothing sets the field at all, so an early or failed check turns a harmless query into a NullPointerException. Adding null checks at each caller would spread the problem around. Starting the field as `Optional.empty()` makes "unknown", "failed" and "no newer version" mean the same thing, and lets me drop the caveat comment.

`onDisable` cancels the sweep task and clears `config`, but it never writes the zone cache. I'll have it save and clear the cache through `Filer` before `config` is nulled, probably as `saveAndClear`, which still needs a look. Clearing the cache also means a later enable reloads from disk. Tests should cover the update notice against a local server, including one where nothing answers, and a full enable/disable with no exceptions.